The loading dialog is driven through several overlapping calls (show, showMessage, showFailure, showAndDismiss) that screens pick at random. The message list's delete flow should use one clear way to show progress and one to show a timed error, matching the other screens.

In deleteMessage, the fragment currently opens the dialog with show("删除中...") and reports failures with showMessage(result, 2) and showMessage(strMsg, 2). Other screens do the same job with showFailure or showAndDismiss. Because there are several near-duplicate entry points, it is unclear which one keeps the dialog up and which one closes it after a delay. I am moving this fragment to the consolidated pair that the other screens are adopting. showLoading is for the in-progress state, and showErrorTimed takes the same message and the same duration argument of 2. I am not touching the position bookkeeping or the success path.

The guard conditions stay exactly as they are. I only replace the dialog calls inside them. The old dialog methods probably still have callers in files I haven't updated yet, so I need to check every call site before removing or deprecating them. A test should check that deleting a message shows the "删除中..." progress text. It should also check that both onFailure and onError show the server's text using the same duration value as before.